When the user reaches Home through an alias route instead of the literal "Home" route, the workspace header does not show the Home title, subtitle and view. The header should be the same whichever name was used to get to Home.

In configureWorkspace, the Home branch runs only when the raw route equals "Home". An alias whose resolved route is "Home" skips that branch. It then falls through to the checks on the resolved route: the no-cluster page, then the workspace of the resolved route, with Platform as the fallback. So an alias for Home probably ends up with the wrong header or with Platform. I could add a list of Home aliases, but that repeats what route resolution already knows. The simpler fix is to also check whether resolvedRoute equals "Home", since resolution has already mapped the alias.

The nested check for "NoClusterConfigured" inside the Home branch still depends on resolvedRoute. It behaves as before for the raw "Home" route. A resolved "Home" is never "NoClusterConfigured", so aliases get the normal Home header. I also need to update the Javadoc. A test should navigate via a Home alias and assert the Home workspace title and view. It should also confirm that raw "Home" with no cluster still shows the first-environment subtitle.